On the alarms (warn info) screen, long-pressing an alarm and confirming the delete goes wrong once the list has been scrolled. The app reads the row to delete by its adapter position, but it looks that position up among the views currently on screen, so the wrong alarm gets deleted or the lookup fails. Deleting should always remove exactly the alarm that was pressed, whatever the scroll position.

In WarnInfoActivity, the confirm handler of the delete dialog fetches the pressed row with lv.getChildAt(position) and reads its tv_WI_time text to find which record to delete. The position it gets is the adapter position of the pressed item. getChildAt, though, indexes only the child views that are currently laid out, and ListView recycles those views. Child zero is the first visible row, not item zero. Before any scrolling the two indexes match, which is probably why the bug went unnoticed. After scrolling, the lookup reads the time from a different row, or it returns null when the offset goes past the visible children. The smallest fix is to subtract lv.getFirstVisiblePosition() before calling getChildAt. Looking the item up through the adapter would be cleaner, but that would mean reworking how the handler turns the displayed time string back into a record through getTime, and I'd rather not touch that here.

The test adds 30 alarms with distinct timestamps, swipes the list up, and asserts that the first visible position is past zero. It then long-presses the item just below the first visible row and records that item's time from the adapter's WarnInfoShowBean. After confirming, it checks that 29 records remain and that none of them has the pressed time. That pins down both the count and the identity of the deleted alarm.